The EnquiryViewHolder view binding in the IM module marks its constructor and unbind() with annotations from an unclear q1 package. It should use the standard AndroidX UiThread and CallSuper annotations, like the other binding classes, so tooling recognizes the UI-thread and call-super contracts.

Today ImHisAdapter$EnquiryViewHolder_ViewBinding imports q1.b1 and q1.i and puts @b1 on the constructor and @i on unbind(). What those types are is unclear from their names. Their placement only suggests that the constructor must run on the UI thread and that overrides of unbind() must call super. Lint and readers cannot rely on that. The other binding classes are moving from their own annotations.UiThread and annotations.CallSuper imports to androidx.annotation. So I am switching this file to androidx.annotation.UiThread and androidx.annotation.CallSuper too, rather than keeping q1 or adopting the annotations package that is going away.

This is only an import and annotation swap. The constructor still finds the six views by id, and unbind() still clears target first, so a second call still throws. Behaviour should stay the same at runtime. I still need to check that the IM module's build pulls in androidx.annotation, and whether anything else uses q1.b1 or q1.i. A test only needs to pin down that the module compiles and that bind then double-unbind behaves as before.